The date picker dialog reads the screen size through a helper in ModifierExtKt whose name is being changed to currentScreenSize. The dialog must use the new name so the project still compiles and the dialog still sizes its calendar content to the current screen.

In AppDatePickerDialog, the composable reads a long screen size from ModifierExtKt.screenSize, passing restartComposer and 0. It then captures that value in the content lambda and passes it to AppDatePickerDialog$content along with the date and the selected-date state. The helper is being renamed to currentScreenSize in the extension file, probably so the name says it reflects the live configuration. Once that happens, this call site no longer resolves. The fix is to call ModifierExtKt.currentScreenSize with the same arguments. Nothing else in the dialog's logic changes: the remembered selected date, the confirm button lambda and the title handling stay as they are.

I need to search the project for other callers of the old name, since they break the same way. I also need to confirm the renamed function keeps the same signature and return type, so the packed long means the same thing. A test, or at least a screenshot check, should confirm the dialog still lays out its calendar the same way at different screen sizes.